Looking up artifact UUIDs from a list of (SDM name, REST name) pairs fails once the pairs differ: asking for a business service and a contact together returns neither UUID. Any matching pair should contribute its artifact's UUID, so mixed-type lookups work.

In atomSdmRestNameToUuids the variable called disjunction is really a DetachedCriteria on ARTIFACT_TABLE. An empty Restrictions.disjunction() is attached to it once, and then each pair's conjunction of _artifactSdmName and H_PROPERTY_RESTNAME is added straight onto the criteria, not into that disjunction. Criteria join top-level restrictions with AND, so with two pairs of different types a row would have to carry both SDM names and both REST names at once. Nothing matches. A single pair happens to work, which probably hid the bug.

I'll build a real Disjunction with Restrictions.disjunction(), add each conjunction to it, and only then add it to a fresh detached criteria with the _uuid projection. This keeps the existing criteria style and needs only the Disjunction import. How an empty pair list behaves still needs a look. The test creates a businessService "weather-feed" and a contact whose REST name is set to "olga". After flushAndClear it queries both pairs and compares the results as sets, because order isn't guaranteed.